The game test base class can only send single touches, so tests have no simple way to simulate dragging across the stage. That leaves swipe- and drag-driven behaviour uncovered. Tests need a one-call way to perform a realistic drag between two stage points.

The abstract GameTest already has touch(action, stageX, stageY), which maps a point on the 320x480 stage through the screen's letterbox viewport, and frames(n) to advance the game. A test could build a drag from these by hand, but every test would repeat the sequence of down, moves and up. Gesture handling probably depends on seeing intermediate ACTION_MOVE events in separate frames, not a single jump, so the drag needs steps with frames between them.

I'll add a protected helper that sends ACTION_DOWN at the start and runs one frame. It then sends five ACTION_MOVE events at evenly spaced points, the last one landing exactly on the target, with one frame after each. It ends with ACTION_UP at the target and two frames so the release gets processed. Because it reuses touch, the letterbox mapping holds without extra work. A test using it should check that a drag between two known points produces the expected movement or scroll.